Every page our in-app web view opens gets the app's "Cake" and "App-Mac" login headers, even pages on other sites. These headers should reach only our own server, so outside pages a user browses to receive none of the app's login details.

Right now the loadUrl override in NetstudyWebView builds a fresh header map on every call. It always fills in Cake from getAppCake() and App-Mac from getAppMac(false), then hands the map to super.loadUrl. The target address is never checked. Any link or redirect that goes through this method therefore carries our login headers to whatever host it names. The context already has isSelfUrl. The simplest fix is to add those two headers only when isSelfUrl(uri) is true.

I still pass the map to super.loadUrl, even when it ends up empty. That keeps the call the same for both cases and lets a test read back the last headers. I haven't checked how isSelfUrl treats relative, javascript: or about: addresses, so that needs a look. The header-refresh code that runs after loading stays as it is. The test should open a WebActivity on our own server, load an outside page such as example.com, and check that App-Mac is absent from the last additional headers. Our own pages should still get both headers.